The VLESS link helpers are spread across several vpn objects, so settings, exclusions and key parsing each talk to different holders. The key API parser still relies on the old VlessConfig host/port helper. It should use the same consolidated parser as the rest of the VPN code, so everything reads from one source.

In KeyApi, addVless takes every vless:// link. It calls VlessConfig.hostPort to get the address and skips the link if that returns null. Reality links become nodes right away. Other links wait as per-region WebSocket fallbacks. A later loop over labelToVless builds nodes for ids still missing, using the same helper. Other code is moving its state and helpers onto UrlParser, which already holds backupUris, ltUris and aiFallbackUri and is gaining vpnOnly and userAppsCustom. ExclusionsStore now writes there too, so KeyApi has to follow.

I swap the import and both call sites to UrlParser.parseHostPort. That function needs a look: it should return the same nullable host/port shape with the same null-on-failure meaning, so the early return and the continue keep working. Region guessing and the Reality check are untouched. A test should feed a Reality link, a WebSocket link and a malformed link, then check that the same nodes come out and the bad link is skipped.